GiftRepository's network calls pick their coroutine context through `h1_2.c()` from the `p60` package. That name says nothing about which thread the work runs on. The repository should say plainly that these calls run on the standard background IO dispatcher, as the other repositories are being changed to do.

Right now `fetchGiftTabList` and the send-gift function wrap their work in `withContext(h1_2.c())`, imported from `p60`. The name is unclear, and readers have to go find its source to learn which dispatcher the network call runs on. Since these are blocking HTTP requests, `Dispatchers.IO` is probably what it is meant to be. I'll switch both calls to `kotlinx.coroutines.Dispatchers.IO` and swap the import. That matches what LoginRepository, PushManager and ImClientHelper are getting. Keeping the helper and just renaming it would still leave an indirection with no benefit.

Nothing else in the bodies changes. The URL is still built from `GiftApi.baseUrl` on every call. `fetchGiftTabList` still extracts the data, and the send function still returns the raw response. I need to check whether `withContext` still resolves to the kotlinx import, and whether `p60` is used anywhere else in the file. A test should confirm that both functions still produce the same results and don't run their network work on the main thread.